When an endless list's load-more fails and shows a reload row, retrying and then refreshing go wrong. Retrying seems to add an extra footer row instead of turning the reload row back into a loading spinner. A failed refresh also resets paging state as if it had succeeded. Retry should reuse the existing footer, and a failed refresh should keep the current paging state.

In the load-more callback of EndlessListFragment, when the adapter is showing the reload footer, I clear that state with setShowingReload(false). Then on every path I call setHasFooter(true) and notifyItemInserted(getItemCount()). In the reload case the footer row probably already exists, because the reload row seems to sit at the end of the list. If so, announcing an insertion puts RecyclerView out of step with the adapter, which can lead to a duplicate footer or an inconsistency error. So I'll split the paths. From the reload state I'll call notifyItemChanged(getItemCount() - 1) so the last row rebinds as the loading spinner. Otherwise I'll keep the insert at getItemCount().

In onFinishRefresh I currently always call endlessScrollListener.reset(). If a refresh fails, resetting loses the page position even though the data did not change, so I'll only reset when success is true. checkForMore(recyclerView) still runs either way.

Tests should cover three things. Retry from the reload state should end with the same item count and a changed last item, not an insertion. A normal load-more should insert one footer. A failed refresh should leave the listener's page state unchanged.